After switching the satellite type mode on the satellite radar, the round dial background is no longer drawn at the view's size. It reverts to the image's natural size instead. The dial should always fit the view, whatever mode is selected.

In CompassSatelliteView2, the method that picks the background reloads backgroundBitmap from resources, for example R.drawable.satellite_background in the else branch. It does this at full resource size. onDraw only calls PublicUtil.changeBitmapSize(backgroundBitmap, minSize, minSize) while bitmapsScaled is false. After the first draw that flag stays true, so a bitmap reloaded by a mode change is drawn unscaled. The same thing would happen if the view's minSize changed after the first scale.

I could scale inside the setter, but minSize is probably only reliable at draw time, so the scaling stays in onDraw. I reset bitmapsScaled to false wherever the bitmap is reloaded. In onDraw I also rescale whenever backgroundBitmap.getWidth() differs from minSize, which covers size changes without a separate hook. A test should lay the radar out at a fixed size, change the type mode, and check that the dial drawn afterwards still fits the view.